Two local variables in the live wallpaper's engine have names that tell a reader nothing. In the tap-handling code that positions the message bubble, a placeholder-style variable "hoge" holds the vertical offset applied to the message position. In the touch hit test, a variable "r" looks like a radius even though it is a summed distance. Rename both so the code reads plainly, and update the hit-test doc comment to match. Behaviour must stay exactly the same.

In the tap handler, a local int named hoge starts at 0. It is set to 100 when random falls between 4 and 6 inclusive, and then it is subtracted from py in the calls to Util.show. That happens in two places: the words-settings path that shows getNowMessage(), and the later path that shows message before drawFrame(RUN). The value is really an upward shift of the message position, so I am renaming it messageLift. The name says what it does to the y coordinate. A name like offset would not say which way it moves. I am keeping the variable local and not turning it into a constant, because it changes per tap and the aim is readability, not restructuring.

isTouch adds sqrt(pow(distX, 2)) and sqrt(pow(distY, 2)). Each term is just an absolute value, so the sum is a Manhattan distance, compared with radius * 2. Calling it r suggests a circle test, and the doc comment currently has to warn "despite the name r". I am renaming it to distance. The comment should then drop that caveat and refer to distX and distY, which are the real locals. The worked examples stay: a tap 70 right and 40 down gives 110 <= 120 and hits, and 80 and 50 gives 130 and misses. I am deliberately not changing the math to a Euclidean check, since that would change which taps count as hits.

Both renames are local to their methods, so nothing else in the class needs to change. A test only needs to show that behaviour is unchanged. isTouch with radius 60 should still return true for a 70/40 offset and false for 80/50, including the boundary sum of exactly 120. The message should still be lifted by 100 only for random values 4 to 6.